When the device list is polled and a DeviceListEvent arrives, the device screen ignores the list carried by the event and reloads devices from the local database instead. It should show the freshly polled devices right away, so users see the current list and not a possibly stale stored copy.

At present, devicesPolled receives a DeviceListEvent but only calls refreshDeviceList(). That method clears mDeviceList and refills it from DeviceConfigDBManager.getInstance().getDeviceList for the uId in SharedPrefs("userInfo"), so the polled payload is thrown away. If the database has not yet been updated with the poll result, the screen shows old data. The other subscriber also calls refreshDeviceList(), and it should keep reading from the database. So I am giving refreshDeviceList a nullable List<DeviceConfigBean> parameter whose default is that same database query. That keeps the second call site unchanged. I prefer this over a separate method for event data because the clear, adapter-notify and empty-text logic stays in one place.

The event probably needs to expose a deviceList property, which means the event class in another file has to change, along with whatever posts it. A null list has to leave mDeviceList empty and show noDeviceText, the same as a null result from the database does now. A test should post an event with a list that differs from the database contents and check that the adapter shows the event's list. It should also check that an empty list makes noDeviceText visible.